The service request sync code still calls the domain-item data helpers, the work-database helpers, the comment status enum and the relationship model in their older shapes. The case and inspection sync utilities are being moved to the current shapes of these same APIs, and this class needs to follow so it keeps building against the shared data layer. Nothing a user sees should change. Synced service requests should store the same metadata, comments, custom fields, child items and relationships, and removed requests and work-order children should still be deleted as they are today.

Today this class reads and writes domain item values through `DomainItemDataHelper.set(domainItem, key, value)` and `DomainItemDataHelper.get(item, key)`. It calls `WorkDatabaseUtil.deleteDomainItemTree`, `insertDomainItems` and `insertDomainItemRelationShip` as static-style functions that take the database as their first argument. It tags synced comments with `CommentsStatus.SYNCED`, and it builds `DomainItemRelationship` with `relationshipAttributeDefinitionId` and `syncStatus`. All four have moved on in the shared layer. The helper now takes the key, the value and the item's `values_json`. The database helpers are extension functions on the work database. The status enum is `ChildAttributeStatus` in the attributedefinition package. The relationship fields are `parentAttributeDefinition` and `status`. The case and inspection utilities are getting the same treatment, so I'll follow the same pattern here.

The plan is a mechanical translation that keeps the same meaning. Every `set` becomes `setValueForKey(key, value, domainItem.values_json)` with the same key and value. That covers the metadata block (parsed position metadata first, the hand-built JSON only when x or y is set), `cw_comments_json`, the custom-field columns and `lastSyncedTime`. Every `get` becomes `getValueForKey(key, item.values_json)` for `entitySid`, `entityUid`, `workOrderSid` and `featureId`. For the database calls I'll import the extensions and call them on `workDatabase`. I could keep fully qualified calls, but the functions are now receivers, so that no longer reads right. The insert of child items and relationships stays inside the same `workDatabase.transaction` block, so neither is committed without the other.

One thing to confirm is that `setValueForKey` writes into `values_json` in place. If it works on a copy, every write here would be silently lost. The old helper took the whole item, so its effect on the item was clear. The new call only receives `values_json`, so I want to check how it stores the value before relying on it.

The comparisons also need care. The GeoServices child lookup compares the stored `entitySid` with `entity.entitySid?.toLong()`. If `getValueForKey` hands back a different numeric type than `get` did, equality fails and existing children would be duplicated instead of matched. The `workOrderSid` and `featureId` reads go through `toString()` first, so they should tolerate this. I also need to check that `ChildAttributeStatus.SYNCED.toString()` gives the same text as the old `CommentsStatus.SYNCED`. Comment status is stored as a string inside `cw_comments_json`, and other code probably compares against it.

For the relationship model, the rename has to keep the values in the right fields. The asset-to-inspect attribute id goes into `parentAttributeDefinition`, and `"COMPLETE"` goes into `status`. The `WorkDatabaseUtil` import itself probably stays for any remaining direct uses. The case and inspection utilities need the same edits, and I should look for any other callers of the old helper signatures.

Tests should pin down behaviour, not call shapes. A synced service request with metadata should store it unchanged, and one without metadata but with coordinates should get the generated block. Comments should come back encoded with a SYNCED status. A custom field should store the raw value when `useCodeForDisplay` is true, the matching pick list id otherwise, and "" when no description matches. Inserted child items should carry `lastSyncedTime` and a relationship pointing at the parent with the asset-to-inspect attribute id and status COMPLETE. An existing GeoServices child with the same entitySid and entityUid should be reused, not duplicated. Work-order children whose featureId and entityUid no longer appear among the incoming entities should be deleted as a tree with `Status.COMPLETE`.